Paging through a 5.1-channel album's song list does not work. Every page request brings back the same results, because the requested page and page size never reach the backend. Callers need to be able to fetch successive pages of an album's tracks.

Today fetchFiveOneMusic in DefaultFiveOneSource builds an AlbumListParam from the album's id, name and subtitle only. The song-list presenter's fetchMusic(page, pageSize) drops both arguments when it calls FiveOneApi.fetchFiveOneVoiceMusic, so every page request is the same album request. The fix is to carry page and pageSize through the whole chain, from the FiveOneSource interface to the FiveOneApi facade to the default source. There they go into the param through setPn and setRn, which AlbumListParam probably already has. An overload that keeps the old signature is tempting, but I would rather change the interface outright. That way every caller has to choose its paging explicitly.

HomeZhenxuanPresenter.loadTaggedMusics has no paging context, so it passes 0 and 0. I still need to check what the backend does with pn=0 and rn=0, since it might mean "all tracks" or "none". Other FiveOneSource implementations, if there are any, must adopt the new signature too. A null album still throws before any request is built. A test should assert that the submitted param carries the given pn and rn, and that two different pages produce different requests.